The web view test screen injects its page script too early. The screen starts loading the bundled asset page and then immediately loads a `javascript:` URL. That URL calls `setCssToHead` and `$gwx` and dispatches a `generateFuncReady` event, all of which depend on functions defined by the page. At that moment the page has not finished loading, so those functions probably do not exist yet, and the styles and template never get applied.

The script should run only after the asset page has finished loading, so the screen actually renders the test page as intended.

Today `createWebView` configures the settings and calls `loadUrl` on the `__uniappview.html` asset before returning the view. Back in `onCreate`, the code then calls `loadUrl` again with the long `javascript:` string. The comments already admit the ordering: the asset load has only begun when the script is issued, and that happens before the view is attached. The script relies on the page's own globals (`setCssToHead`, `$gwx`) and on listeners for `generateFuncReady`. Issuing it mid-load means it either runs against an empty document or is dropped.

I want the injection tied to the load actually completing. I'll give the web view a `WebViewClient` whose `onPageFinished` issues the same `javascript:` URL. A delay or a post to the handler would only guess at timing. Moving the injection into `createWebView` would mix page-specific logic into the generic setup, so I'd rather keep the script in `onCreate` and just defer it. The `javascript:` string itself stays the same. The `injectScript` variable built from `filePath` stays unused, as it is today. I'll update the comments in both places so they describe the new ordering.

One edge case: `onPageFinished` can fire more than once, for example on a reload. In that case the script simply runs again against the freshly loaded page, which seems acceptable. The test should pin down two things with Robolectric's `ShadowWebView`. After `setup()`, the last loaded URL is the asset page, meaning nothing was injected up front. After invoking the registered client's `onPageFinished`, the last loaded URL becomes `javascript:` followed by the script. For the test to compare against the exact text, the script probably needs to be reachable as a shared value rather than an inline literal.